Calling startFadeOut while a fade-out is already running corrupts the fade. The second call overwrites the slot list and the saved original volumes, and a second chain of step messages starts alongside the first, so volumes drop too fast and can be restored wrongly. A restart should cleanly replace the running fade.

Right now startFadeOut assigns fadingSlots and records each slot's getVolumeDb into originalVolumes, then the step logic reschedules itself with sendEmptyMessageDelayed(0, 100L) until every slot is hidden. If a fade is already in progress, its message is still queued. A second start then adds another message, so two step chains run in parallel. The original volumes also get captured again, from slots that are already partly faded. When the fade finishes, those lowered values are what gets "restored".

My fix: if fadingSlots is non-null on entry, call handler.removeMessages(0) and then stopFadeOut(), so the old fade is torn down and its slots restored before the new list is captured. I'm not patching the map alone, because stopFadeOut already restores the slots. I still need to check that it clears fadingSlots and originalVolumes so the new fade starts clean.

As a guard, I also call removeMessages(0) before every reschedule in the step. That way a stray duplicate message can never produce two pending steps.

A test should cover three things. First, start a fade, advance a step, then start again: the first list's slots come back to their original volumes. Second, only one step message is pending afterwards. Third, the new fade's stored originals match the volumes at the restart.